Parameter null checks across the codebase go through an unclearly named helper, jg4.h, which hides what they do and ties every call site to an opaque class. These calls should use Kotlin's standard, self-describing non-null parameter check so readers immediately see their purpose.

Right now the factory's invoke casts its two arguments to Scope and ParametersHolder. It then calls jg4.h on each, with the names "$this$single" and "it", before resolving the six dependencies through f48.a. The name jg4.h says nothing about intent. From how it is used, it is probably a non-null parameter assertion. The same pattern shows up in many classes: result wrappers, lambdas, constructors and adapters. So this is a sweep, not a one-off. I will switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics where it is missing. Where a file imports unnamed.jg4 explicitly, that import goes away.

I keep the name strings exactly as they are, including the "$" prefixes, so any failure message still names the same parameter. The order of the checks also stays the same. One thing still needs a look: whether jg4.h and checkNotNullParameter throw the same exception type. A test should pin that down by passing null for each parameter and checking both the exception and the parameter name in its message.